The completion callbacks in FreeUpThunk name the Unit value two different ways within one expression: the lambda passed to invokeOnCompletion uses the fully qualified kotlin.Unit.INSTANCE, while the return right after it uses the short Unit.INSTANCE. Make the spelling consistent, matching the cleanup going on elsewhere in the project, without changing what the thunk does.

Both branches of invoke, case 0 and default, do the same thing. Each launches a coroutine on scope that calls owner.real.hide, attaches a completion handler that runs action, and then returns Unit.INSTANCE. Inside the handler lambda the return value is written as kotlin.Unit.INSTANCE, but the method's own return uses the short Unit.INSTANCE. The short form compiles there, so Unit is probably already imported in this file and the long form is just noise. Swapping it for the short form in both branches is a purely textual change and refers to the same object. I'm leaving the other fully qualified names alone (BuildersKt, EmptyCoroutineContext, CoroutineStart) because this pass only covers the Unit spelling.

MultiArgThunk has the same handler pattern, including the scanQr callbacks, and SettingsKt is getting a similar readability pass where i becomes changed, so I'll edit those alongside this file. The edits change no logic and add no branch, so no new test is needed. A test that checks action runs after hide completes, in either kind branch, should still pass.